Users whose quote permission for a market is exactly 1 see the rank list as delayed quotes, but the behaviour meant specifically for level-1 users never triggers for them. Level-1 users should get that treatment again, while the delayed-quote request stays unchanged.

In the rank request, quotePermission is a var read from SingleManager.getUserInfo().getQuotePermission(market). Inside the quotePermission <= 1 branch, the permission tip is turned on and, per the comment, the request goes out with permission 0, so the branch probably resets quotePermission to 0. The deliver flag is only computed afterwards, as quotePermission == 1. By then a level-1 user has already been lowered to 0, so deliver can never be true and whatever depends on it later is skipped.

The fix is to capture deliver from the user's real permission before the branch changes it, and leave the lowered value for the request itself. I prefer this to adding a second variable for the original permission or moving the lowering below, because the request must still use 0. A test should check that a level-1 user gets deliver true with a permission-0 request and the tip shown. Levels 0 and 2 and above should give deliver false, as before.